Two fragment tests, DeeshBoardFragmentTest and CallLogsFragmentTest, each build their own throwaway local HTTP server that answers every request with a fixed body. The setup code is nearly the same in both, which is noisy and easy to let drift apart. Tests should get such a stub server from one shared place in the test base class, with the port and the body chosen by each test.

Right now each test wires up a com.sun.net.httpserver.HttpServer by hand. DeeshBoardFragmentTest binds 127.0.0.1 on port 0 and reads its body from a one-element String array, so it can later change the reply to an empty body. When the body is empty it sends a length of -1. CallLogsFragmentTest binds to the port of the backend server it has just stopped and sends a fixed JSON body with getBytes() using the default charset. It always sends the real length. Both test classes extend AppTestBase, so a protected static helper there fits. It takes the port and the String[] and returns the started server, and each caller still owns stopping it.

I keep the array as the body holder because the dashboard test depends on changing body[0] between requests. The call-logs test can wrap its string in a fresh array. I use the dashboard variant's handling: UTF-8 encoding and the -1 length for an empty body. That doesn't change the JSON case. Moving the code means AppTestBase needs imports for IOException, InetSocketAddress and HttpServer, and the now unused InetSocketAddress and StandardCharsets imports can go from the tests. The existing tests stay the check. The dashboard one still has to report a network error and then cope with an empty reply, and the call-logs one still has to clear its rows on the reused port.